Code that uses the support library's table, archive, image and record classes goes through one-letter names such as c, a(), b() and d(). A reader can't tell what a call returns. The classes and their methods should have descriptive names so that callers like the achievement summary read plainly, with the same behaviour as before.

AchievementSummary keeps a static table of type javax.microedition.a.c. It calls table.b(i, 4) to get the byte that picks the line format, and table.a(i, 1) to get the entry name. Nothing in those names says that b reads a cell as a byte and a reads it as a string. The table class is being renamed to Table, with getString, getInt, getByte, getRow and rowCount, as part of a project-wide renaming. So this file has to follow: the field type becomes Table, and the two call kinds become getByte and getString.

The logic stays the same. The same columns are read, counts[i] > 0 still gates each line, and the three format cases still emit the same text. Subclasses such as Gem assign table from archive.getTable, so they have to move in step, and any other subclass probably needs the same edit. Existing tests on table reads, such as getInt, getRow and rowCount, already pin the renamed API. For this file, compiling is the main check, plus a check that the summary text is unchanged.